The location-update setup repeats the literal 200-metre displacement in several places. The map fragment and the fuel-finder fragment each spell it out separately, beside other bare numbers for intervals, zoom and the permission request code. When someone retunes one value, the copies can drift apart. Each value should be defined once and shared.

In GoogleMapPresenterFragment, both the GPS and the network provider registrations pass a bare 200 as the minimum distance. The comment there says this is meant to match the 200 m displacement of the fused request. Nothing enforces that match, so the comment is the only link. The fuel-finder fragment repeats the same 200.0f and adds its own literals: 900000 and 450000 ms intervals, a 10f zoom, and request code 100. I'm replacing each literal with a shared named constant: SMALLEST_DISPLACEMENT_IN_METERS here, and the interval, zoom and request-code constants in the Kotlin fragment.

The Kotlin side needs SMALLEST_DISPLACEMENT_IN_METERS.toFloat(), which suggests the constant is probably not a Float there. I still need to check where it is declared and that its value is 200. Otherwise behaviour changes without notice. I also need to confirm that the permission-result handler compares against the same REQUEST_ALLOW_LOCATION value. A test should pin the distance argument passed to requestLocationUpdates for both providers.